A few helpers in this utilities file misbehave. Focus-cropped images are requested with a malformed URL, because the `w` parameter is joined to the crop rect with a second "?" instead of "&". If the URL has no "?w=" part, the image view is left unchanged and does not even show the placeholder. Day background colours come out white on any non-English device, since the localized day name never matches the English keys. YouTube key extraction misses percent-encoded "embed%2F" links. All four should work reliably.

In `displayImageWithFocus`, the URL is split on "?w=" and rebuilt as split[0] + "?rect=" + rect + "?w=" + split[1]. The second "?" means a query parser probably reads the rect value as "<rect>?w=400" and never sees `w` as its own parameter. The fix is to join with "&w=" instead. When the URL has no "?w=", split[1] throws, and the catch only prints the stack trace, so the ImageView keeps whatever it showed before. That could be a stale image in a recycled view. I'll set `placeholderImage` in the catch, which matches the else branch that already does this. One edge case: if Glide itself throws synchronously, the placeholder also shows, and that is acceptable.

`toGetBackgroundColorByDayName` calls `toGetDayName`, and the existing comment says that uses the default locale. The keys in `dayToColorMap` are English names, so on any other locale every lookup misses and "#FFFFFF" is returned. I could make `toGetDayName` itself English, but other callers probably rely on it for localized display text, so I'll leave it alone. Instead I'll format the name locally with `SimpleDateFormat("EEEE", Locale.ENGLISH)`. The map could be keyed by `Calendar.DAY_OF_WEEK` instead, but formatting in English keeps the change small. I still need to check that `SimpleDateFormat`, `Locale` and `Date` are imported in this file.

The YouTube regex has zero-width characters (\u200C\u200B) stuck inside "embed%2F". As a result, that alternative can never match a real percent-encoded embed URL. Removing them makes it match like the other encoded variants. The rest of the pattern stays the same.

Tests should pin down four things. A URL such as "a.jpg?w=400&dpr=1" should become "a.jpg?rect=<rect>&w=400&dpr=1". A URL without "?w=" should leave the view showing the placeholder. A known Sunday timestamp should return "#FFCBD0" even with the default locale set to something like German. And a string containing "embed%2FVIDEOID" should return "VIDEOID".